In the class that builds the default translation pairs, the local variable holding the native Thai text domain (Thai script, Thai language) is named `tlgNative`. The prefix suggests Telugu, not Thai, and does not match the "tha_eng" key it feeds. That confuses anyone reading or extending the pair table. The variable name should clearly say Thai and follow the three-letter convention the neighbouring variables use.

The method builds a `TextDomain` for each native language, using names like `khmNative`, `rusNative` and `mymNative`. The Thai one is built from `ISO15924.Thai` and `LanguageCode.THAI` but is called `tlgNative`, and its only use shown is in the `TranslationPair` stored under "tha_eng". The prefix "tlg" reads as Telugu. The variable's value is correct, so this is purely a naming fault, but a misleading one. Someone adding a real Telugu domain could trip over it or reuse it by mistake.

I'll rename it to `thaNative`, which matches the "tha" key prefix and the three-letter code the other pair keys use. Renaming only the variable is enough. The `TextDomain` arguments and the "tha_eng" pair stay exactly as they are, so behaviour doesn't change. It's a method-local variable, so nothing outside the method can refer to it. The one thing to check is that every use of `tlgNative` in the method is updated; the only use I know of is the "tha_eng" line, and the compiler will flag any I miss. No new test is needed. A check that "tha_eng" still pairs the Thai native domain with `engISO11940` is enough.